On the "my finds" list, some rows lose their reason or record text after scrolling: a row shows nothing where a reason or recording should be. Also, once the list has reached its last page, pulling down to refresh no longer lets further pages load. Each row should always show the correct element, and a refresh should restore normal paging.

The adapter's getView recycles holders. When getV_url() is empty, it hides myfind_record_tv and sets the reason text. Otherwise it hides myfind_reason_tv. Neither branch makes the other view visible again. So a recycled row that was hidden for one item stays hidden when it is reused for an item of the other kind. The fix is to set both visibilities explicitly in each branch: reason visible and record gone, or record visible and reason gone. I do that rather than resetting both views at the top of getView, because it keeps each branch self-contained. A test should bind an item without a URL, then one with a URL, to the same holder, and check which view is visible each time.

The pull-down refresh handler resets currentPage to 1 but leaves isOver as it is. isOver is probably set when the last page arrives and then stops further loading. After a refresh the list starts over, so isOver should go back to false before getData(). I still need to check where isOver is read, likely the pull-up handler, to be sure that resetting it is enough.